The ATF tracking types AtfComponent, ChildGroupTrackable and TrackableItem are still imported from the old AtfTracker holder. Now that these types live under Trackable in the atf package, this file should import them from there so it stays in step with the other files and still compiles.

This file pulls AtfComponent, ChildGroupTrackable and TrackableItem in as nested types of com.dordedor.zigzag.atf.AtfTracker. The tracking types are being regrouped under Trackable. Other files already point at the new home: one implements Trackable directly, a new sale carousel implements Trackable.AtfComponent, and a Java file imports Trackable.TrackableItem. Once AtfTracker no longer holds these types, the old imports here break the build. That is probably why the holder is being dropped and not kept as an alias.

The fix is to rewrite the three imports to Trackable.AtfComponent, Trackable.ChildGroupTrackable and Trackable.TrackableItem. Because the simple names stay the same, the rest of the file needs no edits. I still need to check whether any code here uses a qualified AtfTracker reference. There is no behavior change, so a successful compile of this module is the real test. Existing ATF tracking tests should still pass.